Several Robolectric activity tests each wire up KService binding in their own way before exercising screens that bind it while visible. Some also register a catch-all messenger binder, some build the bind intent differently, and BridgeRegisterTest has its own static helper. The copies have drifted and are tedious to keep in sync. The tests should share one way of making KService bindable, so every screen test sets up the service the same way the running app has it.

Right now BridgeRegisterTest keeps a static bindKService() that builds KService through Robolectric.buildService, makes an Intent for AppHarness.context() and KService, and registers service.onBind(intent) on the application shadow with setComponentNameAndServiceForBindServiceForIntent. The door user and access history tests inline a longer variant. It also hands a Messenger binder to setComponentNameAndServiceForBindService(null, …) for Firebase's session service and passes a fresh Intent to onBind. PasscodeKit registers only the KService binder, with onBind(null), after starting IntroActivity by hand to check that MainActivity comes next. None of these differences looks intended. They are drift from copy-pasting.

I'm moving this into AppHarness as a static bindKService(), since every one of these tests already starts with AppHarness.start(). I'm not promoting the BridgeRegisterTest helper, because other test classes would then depend on a sibling test. Whether the Messenger fallback still matters for Firebase needs a look. The shared helper has to cover whatever those tests relied on, or the door screens may fail to bind. After the move, the imports that become unused go away: KService and RuntimeEnvironment here, and ComponentName, Handler and Messenger elsewhere. PasscodeKit's intro-to-main check can go through a harness launch helper. The existing tests are the check. Each screen test should still bind KService and pass with only the shared call in setUp.